The location service does not compile. Its imports and calls point at names that do not resolve in the project's libraries: an annotation package without the androidx prefix, odd short class names for the ActiveAndroid query builders, the Paho MQTT token type and the RxJava 1 subscriber, and scheduler and operator calls with unclear short names. The notification icon and text are looked up through an `AppResources` holder rather than the app's `R` class. The service should build against the real androidx, ActiveAndroid, Paho and RxJava 1 APIs, with its behaviour unchanged, as the other modules being fixed alongside it do.

The service reads Baidu location fixes, buffers them, stores them with ActiveAndroid and uploads them through a PoiUploader. The uploader reports back on its MqttCallback. Several references in the file point at names that do not resolve. It imports `annotation.Nullable`, `com.activeandroid.query.d_2`, `org.eclipse.paho.client.mqttv3.h_2` and `rx.m_2`. It builds queries with `new com.activeandroid.query.a_2()`. Its Rx chains call `S1`, `n5(rx.schedulers.c_2.e())`, `z3(...)` and `i5(...)`. The notification reads its icon and text through `AppResources.ResourceIds`. None of this lines up with the libraries the project depends on, so the file fails to build.

The fix is to use the library's own names wherever the meaning is clear from how the code uses them. `m_2` is the subscriber: it receives `onNext` and `onCompleted`, and the anonymous classes override those methods. So it becomes `rx.Subscriber`. `d_2` opens a query on a model class and runs a WHERE on it, so it is `Select`. `a_2` does the same and deletes the rows, so it is `Delete`. `h_2` is the token passed to `onMqttSendSuccess` and `onMqttSendError`, which makes it `IMqttToken`. The nullable annotation moves to `androidx.annotation.Nullable`. The chain calls follow the same pattern used in the ImageLoader, BaiduTtsSpeaker and request-model fixes happening alongside this one. `S1` takes a predicate, so it is `filter`. `n5(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `z3` becomes `observeOn(AndroidSchedulers.mainThread())`, and `i5` becomes `subscribe`. For resources I use `com.talritix.assistant.R` with `R.drawable.ic_location_notification` and `R.string.location_notification_text` instead of keeping the `AppResources` indirection. The internet module's ImageLoader is also moving to `com.talritix.assistant.R`, so that is the class the project treats as the real one.

I keep the change narrow. The notification builder calls `r0`, `O` and `h`, and the query chains call `d`, `K`, `l`, `p` and `b`. I leave those alone in this pass. Their intent is fairly clear, but renaming them means checking the exact library versions, and they still need a separate look. The factory in the two upload chains also stays `Observable.<...>h1(...)`, because those calls carry an explicit type witness. In the two clear methods I switch to `Observable.create`, following what ImageLoader does.

Behaviour must not move. In `clearExpiredPoints` and `clearFenceMessages`, `observeOn` comes before `subscribeOn`, and I keep that order. In RxJava 1 the position of `subscribeOn` does not change which thread the source runs on, so the database delete still runs on the io scheduler. The upload paths keep their filters. `hasLocationInfos` and `hasFenceMessages` reject null or empty lists, so nothing is uploaded for an empty table. The fence upload still returns early when the config is missing or `isUseFence` is false. `deleteExpiredPoints` still compares `createTime` in seconds against now minus 604800. `deleteFenceMessages` still deletes every message for the current did.

Other files are affected too. PoiUploader.MqttCallback must declare its methods with `IMqttToken`, or the overrides will not match. The `R` resources must actually exist in the package I import from. Wherever `AppResources` is still used, it needs a look as well.

A test should pin down the following. The file compiles. The upload paths emit only non-empty lists and deliver them on the main thread. The query selects only rows with uploadFlag 0 for the current did. The expiry delete removes rows older than seven days and keeps newer ones. The fence cleanup removes all rows for the did. The foreground notification uses the location icon, and below API 24 it also sets the location text.